The global device lists in AppGlobals carry generic names such as deviceItems, recordItems, fileItems, taskItems and favoriteItems, yet they actually hold cameras, NVRs, BPI channels, photo doorbells and base stations. The misleading names make device-count and lookup code hard to read and easy to get wrong. They should say what they hold.

In SupportWebActivity, supportCustomInfo.device_amount is the sum of the sizes of deviceItems, recordItems, fileItems and taskItems. Those names say nothing about the contents. Elsewhere, the alarm dialogs cast deviceItems entries to Camera, fileItems entries to BpiInfo, taskItems entries to PhotoDoorbell and favoriteItems entries to BaseStation. MainActivity fills recordItems from queryNvrsByUser. So the names hide what each list holds, and the support info sum reads as four arbitrary lists. I'm renaming the fields to cameras, nvrs, bpiInfos, photoDoorbells and baseStations. I'm not adding typed accessors, because that would touch far more code than a rename.

This is a pure rename. The device_amount expression keeps the same four lists in the same order, so the value sent should not change. Base stations stay out of the count as before. Every reference has to move together: MainActivity's support info, polling check and database reload; DeviceListHelper's pageCount; both alarm dialogs; and probably other users I still need to look for. A test should confirm that device_amount equals the sum of the four renamed list sizes.